The Realm proxy for ShortPackageActivationMethodModel, like its sibling proxies, works on rows, tables, lists and the object and schema builders through one- or two-letter method names such as P, W, h, K, L, I, g, u, V, S, H, k, v, s, c, b, e, A1 and C1. Nobody can tell from a call site whether it reads a string, nulls a column, or clears or overwrites a list. I want every such call to use the descriptive accessor that says what it does, with behaviour unchanged, so the proxies can be reviewed and maintained.

Right now every field accessor in this proxy goes through calls whose names say nothing. realmGet$onlineProvisionCommunity and realmGet$process read the column with P. The setters null a column with I or write it with g. The default-value branch reaches the table through h() and calls K or L with the object key from W(). The packageOptions list is fetched with u, sized with V, overwritten by index with S, cleared with H and appended to with k. The behaviour is fine. The names are the problem, because reading the code means keeping a private dictionary in my head.

The fix is to call the descriptive methods throughout: getString, setNull, setString, getTable, getObjectKey, getModelList, size, setRow, removeAll, addRow, getUncheckedRow and getName. On the schema builder that means addPersistedProperty, addPersistedLinkProperty and build, and on OsObjectBuilder it means addString and createNewObject. The sibling proxies for GeolocationCampaignModel, PackageGroupsModel and DealsForYouGroupModel get the same treatment, with getBoolean, setLong, isNullLink, getLink, setLink and nullifyLink, so the vocabulary matches across the proxies. I could add comments beside each cryptic call instead, but comments drift and the descriptive methods already exist to say it directly, so renaming the calls is the cleaner option.

I'm deliberately leaving the proxy's own fields and helpers as they are: b, a, b.f(), b.g(), b.c(...), the column keys a.e, a.f and a.g, and realmGet$proxyState().f()/g(). Renaming those touches the column-info and proxy-state classes, which is a wider change. I'll keep this pass to the Row, Table, OsList and builder call sites. Table.nativeSetNull in insertOrUpdate also stays as it is.

The list logic is where a mistake would hurt, so I have to keep its branches exactly. When value is non-null and its size equals the current list size, each element is overwritten in place by index with setRow. In every other case the list is cleared with removeAll. If value is null the setter returns with an empty list, and otherwise each element is appended with addRow. The cast to RealmObjectProxy stays, so a plain unmanaged model still throws ClassCastException once it gets past b.c. insert and insertOrUpdate repeat the same split against getUncheckedRow(objKey) and fill missing cache entries through PackageOptionModelProxy.insert. The comment above realmSet$packageOptions talks about "S calls" and "H then two k calls". Once the calls change, that wording no longer matches the code, so it probably needs a look.

hashCode and equals both use the table name and object key, now spelled getTable().getName() and getObjectKey(). They have to stay consistent with each other so that equal objects still hash alike. createExpectedObjectSchemaInfo must still declare the same three properties in the same order: two optional STRING columns, then a LIST linking to PackageOptionModel.

Tests should pin behaviour, not names. Reading and writing both string fields should round-trip, including null and writes in the default-value path. Assigning a list of equal length should keep the length and replace the elements in order. A shorter or longer list should be replaced entirely, and null should leave it empty. insert and insertOrUpdate should produce the same list contents, and two proxies for the same row should be equal with equal hash codes. The expected schema should still list the same three properties. Beyond that, the whole project needs to compile against the renamed methods, since the other proxies change in step.